The result screen's code is hard to read because of naming and bare numbers. Its override that reads the result URL calls its bundle parameter `savedInstanceState`, although the value comes from the launching intent's extras. The status-bar setup compares `Build.VERSION.SDK_INT` against the raw numbers 19 and 21. Readers can misjudge when the data is available and which Android releases the gates mean. The code should say plainly what it does, with no change in behaviour.

In `TaskResultActivity`, the `initIntentExtras` override takes a Bundle named `savedInstanceState`, passes it to super, and reads `RESULT_URL` into `query_url`. The method name says these are intent extras. The parameter name suggests state restored after process death, which would make a reader doubt whether `query_url` is set on a fresh launch. I'll rename it to `intentExtras` in the signature, the super call and the `getString` call. A rename of a parameter cannot change behaviour, and the override still matches the base method's signature. `TaskExamineDetailActivity` has the same misnamed parameter in its override, reading `RESULT_TASK_ID` and `RESULT_SOURCE`, so I'll rename it there too for consistency. Other subclasses of `BaseActivity` probably share the pattern and are worth a look.

In `initLayoutId`, the bare 19 and 21 gate the translucent-bar flags and the transparent status-bar colour. The comments already explain them as API 19 and 21. I'll use `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, which equal those values, and keep `>=` so the cut-offs stay the same. I could drop the comments as redundant, but they explain why, so they stay. No test is needed beyond confirming the screen still gets its URL and shows its status bar as before.